The RSI indicator ignores the most recent candle. The change between the last two closes is never computed, so the latest bar always counts as no gain and no loss. The RSI should include the newest price move. The current bar is the one traders care about most.

In RsiIndicator, averageC holds close-to-close differences. The loop that fills it starts at 1 and stops before size - 1. Index size - 1 is never written and stays 0. The next loop splits each change into ApX and ANX with the same bound, so the last slot of those arrays also stays 0. This is an off-by-one. Index 0 is meant to stay 0 because it has no previous close, and the comment says so. The last index has a valid previous close and should get a real difference. The fix is to run both loops up to size. Starting at 1 in the first loop already keeps the get(i - 1) access in bounds.

Whatever smooths ApX and ANX further down probably reads the last index too, so I should check that those loops already cover the full range. A test should build candles whose final close moves sharply. It should then check that the last ApX or ANX entry, and the RSI value derived from it, reflect that move rather than zero. It should also cover a single candle, where the first loop does nothing.